The video player screen is hard to read and easy to break. Its position field is called current_id although it holds a list index, not a video id. The shuffle flag is misspelled isShuflle. The intent extras "ID_VIDEOS" and "CURRENT_ID" are typed as bare strings, so a typo on either the sending or the receiving side silently yields a null list or the wrong start position. I want clear names and one shared definition of the extra keys, with no change in how playback, navigation, repeat or shuffle behave.

Right now the activity keeps its position in current_id, an int that indexes into idVideos, and the one-step history in previous. The doc comment even has to explain that current_id is an index, which tells me the name is misleading. Anyone reading idVideos.get(current_id) next to a list of video id strings could easily take current_id for one of those strings. The shuffle flag isShuflle is just a typo, but it is the kind that makes searching for "shuffle" miss the field.

The more fragile part is onCreate. It reads bundle.getStringArrayList("ID_VIDEOS") and bundle.getInt("CURRENT_ID") using literal strings. Whatever starts this activity has to write exactly the same strings. If either side drifts, getStringArrayList returns null and the later idVideos.get call fails, or getInt silently returns its default. I want both sides to refer to one definition. I plan to use VideoItem.ID_VIDEOS and VideoItem.CURRENT_ID. If those constants are not already there, I need to define them. Their values must stay "ID_VIDEOS" and "CURRENT_ID", so any caller that still uses the literals keeps working. I also need to find the places that build this intent and switch them to the constants. A local constant inside the activity would still leave the caller duplicating the string, which is why I prefer a shared one.

The renames are mechanical: currentIndex replaces current_id, and isShuffle replaces isShuflle. Every use has to follow. That covers the cue in onInitializationSuccess when the player is not restored, the setItemChecked calls in onLoading and onLoaded, the history write in onLoaded, onVideoEnded, the list item click, and the Next and Back handlers. It also covers the shuffle toggle and getNextVideo. The comments that mention current_id need updating too, or they will point at a name that no longer exists. Any other class that uses these field names or the same keys should get the same treatment so the project stays consistent.

Nothing about behaviour should move. The -1 fallback stays: a CURRENT_ID of -1 still becomes index 0, and any other value is still used as given. previous still starts equal to the start index. Back still swaps the two values rather than walking a stack. getNextVideo still saves the old index in previous and leaves the index alone in repeat mode. In sequential mode it still wraps from size()-1 to 0. In shuffle mode it still redraws until it differs from previous whenever more than one video exists. The existing caveat about an empty idVideos, where get(0) would throw, is unchanged by this work, and I won't claim otherwise.

I also need to check the edge around getInt. When CURRENT_ID is missing it returns 0, and that is still the case after switching to a constant, as long as the key value matches. If I accidentally gave the constant a different value, every start position would silently collapse to 0. So the values matter more than the names.

A test should launch the activity with extras keyed by the shared constants. It should confirm that the list row for the given index is checked and that index is the one cued. It should also confirm that -1 starts at 0. It should then pin down that Next wraps from the last index to 0, that Back returns to the prior index, and that toggling shuffle swaps the drawable between the on and off images. Together these show the renames changed nothing observable.